CommonUtils.save keeps its own copy of the logic for writing a typed value to preferences, even though the shared utility library already handles this. Saving should go through one shared path, so that values stored through either route are written the same way.

Right now save returns early when context is null. Otherwise it opens an editor on prefs(context) and picks putBoolean, putInt, putLong or putFloat by the value's runtime type. Anything else is stored with putString, either as toString() or as null, and then apply() is called. This duplicates the typed put in SPtools from zorelib. I would rather keep the null-context guard and hand the key and value to SPtools.put than keep the two in sync by hand. That matches how other screens are starting to wrap library helpers.

The risk is in behaviours I can't take for granted. SPtools.put probably needs a check that it writes to the same preferences file that prefs(context) and the getters in this class read from. I also need to check how it handles a null value, types outside the five handled today (now stored as a string), and whether it uses apply or commit. If the SharedPreferences import ends up unused, it should go. A test should save each supported type and read it back through the existing getters. It should also confirm that a null context leaves storage untouched.